In the login screen, the field that holds the blue "logging in" button image is named as if it were a logo. It is loaded from the blue logging-in asset, sized into the blue login height, and drawn as the tiled frame behind the login button text. Anyone reading the draw code assumes a logo is painted there, and the name does not match its yellow counterpart, loginLogin. Please rename it so the name says what the image is. Loading, layout, drawing, touch zones and cleanup must behave exactly as they do now.

The LoginView class keeps several Image fields for the login screen. One of them, loginLogo, is loaded from "/login/logging_in_b.png". Right next to it, loginLogin is loaded from "/login/logging_in_y.png". loginLogo's height goes into loginLoginHeightBlue. In the draw routine it is passed to drawTiledFrame at x n20, y 222, width n19. Outlined text for string 1667 is drawn on top of it. TouchInput zone 2 uses the same box with loginLoginHeightBlue as its height. So it is the blue variant of the login button, not a logo, and the name misleads anyone who reads it.

The fix is a pure rename to loginLoginBlue. That pairs with loginLogin the same way loginLoginHeightBlue already pairs with loginLoginHeight. I prefer this over something like loginButtonBlue because the class already uses the "loginLogin…Blue" pattern for the height field. Matching it keeps the related fields easy to find together.

Every use of the field has to change together. That means the declaration, the load call, the getWidth and getHeight calls in the sizing block, the drawTiledFrame argument, and the null assignment in the release method. The getWidth call whose result is discarded stays as it is. I am only renaming, and changing that would alter behaviour, even if trivially. The field is private, so nothing outside this class can refer to it. A full project search still needs to run to confirm nothing reaches it by reflection or by a string. That is unlikely in this code.

No behaviour should change. The same asset loads into the same slot, the same geometry and touch zone come from it, and the field is still cleared on release. A test, or at least a manual check, should show the blue login button still rendering at y 222 with its label, zone 2 still responding over the same area, and no stale reference left after the release method clears the images.